The Function-style dispatcher that applies one of several calls to its argument cannot currently refer by short name to several POI and XMLBeans types it needs: Word and DrawingML text paragraphs, spreadsheet sheets and evaluation workbooks, XML cursors, and text spacing. Those references should resolve cleanly so the class compiles in the project's existing import style.

Today the class imports a handful of OOXML schema types, such as CTEmbeddedFontListEntry, CTCommentAuthorListImpl and CTTLTimeConditionListImpl, and nothing else from POI's usermodel packages. The dispatch code probably needs to name XWPFParagraph, XDDFTextParagraph, XSSFSheet, XSSFEvaluationWorkbook, XmlCursor and CTTextSpacing as casts or parameter types. Without imports those names do not resolve. I could write them fully qualified at each use, but the file already relies on imports, and qualified names would make the per-kind branches harder to read. So I am adding plain imports after the existing block. Sibling dispatcher and callback classes get the same kind of import additions.

I need to check that none of the new simple names clash with a type already imported or declared in the same package, XSSFSheet in particular. Java would then reject a clash with another single-type import and force qualification, whereas an import simply shadows a same-package type of that name. An unused import is harmless but may raise a warning, so each one should end up referenced. The test is mainly that the class compiles and that each kind value still routes its argument to the intended call on the target.